The settings screen composable and its host file class have names that say nothing: the function is `K2.U` and the file class is `g_2`. Tests and navigation code that call them are hard to read. Give them descriptive names that say they are the settings screen and the screens host, and update every caller.

Today the settings composable is a top-level function `U` in a multifile class named `g_2`, which is also home to `q`. The navigation destination body `NavHostContent` calls `K2.g_2.q` for kind 0 and `K2.g_2.U` for every other kind. This test calls `K2.U({})` and `K2.U({}, vm)`. Nothing in these names shows which screen is which, and that is the whole problem: behaviour is fine, readability is not. I'm renaming the function to `SettingsScreen` and the JVM file class to `Screens`, and `q` becomes `DetailsScreen` alongside it. The file keeps `@JvmMultifileClass`, so other files sharing the old `g_2` name probably need the same `@file:JvmName`, and I still need to check them.

The signature stays the same: `onNavigateUp`, then a defaulted `viewModel`. So callers only change the name. In this test that means the three `show { ... }` call sites, one of which passes `vm` explicitly. The assertions should keep pinning the same things they check now. The screen shows "Settings", "Back", "USD" and "Market". A failed load shows "Unable to load settings". Tapping "Privacy policy" starts a view intent. The header comment also needs to lose its reference to `g_2`.